Toast durations across the app are passed as bare 0 and 1. Examples are the "再按一次退出程序" exit hint in BookApp and the toasts in the chat and publish screens. Readers have to know that 0 means short and 1 means long. The calls should state their durations by name so they read clearly and are consistent.

The double-press exit logic in BookApp shows its hint through ViewUtils.toastOnUI with a literal 0 as the duration. That only works because 0 happens to equal Toast.LENGTH_SHORT. The same habit runs through other screens: ChatActivity passes 0 to toastOnUI, and PublishDiscoverActivity passes 0 or 1 straight to Toast.makeText. I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matched to its current value, so nothing a user sees changes. In BookApp that means importing android.widget.Toast. I'm not adding a toastShort helper to ViewUtils, because the framework constants already say what is meant.

Every call site that uses a literal needs the same treatment, including ones in files I haven't touched yet, so a project-wide search for duration literals is worthwhile. Behaviour stays the same: the 2000 ms window between presses is untouched. In PublishDiscoverActivity I'm also renaming the unclear field id_2 to id and updating its uses in the reply threads.